In VodafoneIncentiveFragment, the inquiry request is built around a local list named `fees`, and a comment calls it "an empty fees list". But this list is not fees. It is the generic pair data that goes into InquiryRq, and it is always empty here. The name and comment should say what the list really is, so readers don't assume a fee calculation happens.

Right now inquiryBill creates an empty List<PairData> named `fees` and passes it as the third argument to the InquiryRq constructor, along with the id and Common.getCurrentDate(). onCreateView calls inquiryBill("", serviceId), and the comment above that call says the inquiry goes out with an empty id and an empty fees list. Nothing ever adds to the list, so calling it `fees` suggests fee handling that the fragment never does. I'm renaming the local to `auxiliaryData` and changing the comment to say "data list".

I'm keeping the change local rather than touching InquiryRq or the request shape. The constructor arguments, the Bearer token header, and the enqueue callback all stay exactly as they are, so the payload sent to apiConnection.inquiry is identical. Because behaviour doesn't change, no new test is needed. At most I'd check that the request still serializes with an empty list in that position. Other fragments probably use the same `fees` naming, but I'm only changing this file.